The private helper in QuestionViewHolder that fills the choice group for single- and multiple-choice questions is called `handChoices`. The name reads like a typo and hides what the method does. It should be renamed so the binding code reads clearly, with no change to behaviour.

In the bind path, when a question is single-choice or multiple-choice, the view holder shows `groupItems`, calls `handChoices(t)`, and hides `editInput` and `tvSelect`. `handChoices` passes the question id, the current title text (including any "* " prefix, which is stored as the answer's local name), the items, a single/multi flag taken from `!t.isMultipleChoice()`, `answerRepo` and `isReadMode` to `groupItems.setQuestionItems`. Nothing is wrong with the logic. The name is the only problem, since "hand" is probably a truncated "handle".

I'm renaming the method to `handleChoices` and updating its single call site. I'm keeping the body as it is, and I'm not inlining it, because the comment about the title text is worth keeping next to the call. The method is private, so subclasses of this open class can't reference it. Other files may still need a look for stray textual references. No new test is needed beyond existing binding tests, which should still show choices populated the same way.